The analytics user-identity observer no longer matches the reshaped sign-in and sign-out event types: the signed-in user's id and the signed-out singleton are now reached by different names. It should again set the analytics user on sign-in and clear it on sign-out.

Right now the observer collects auth events. On SignedIn it reads the user's id through `user.id` and passes it to `setUserId` on the current `AnalyticsClient`. On sign-out it compares the event with `SignedOut.INSTANCE` using `Intrinsics.areEqual` and calls `clearUser`. Both names are stale now that the event types are reworked. The user's id is exposed as `userId`, and the sign-out singleton is `instance`. I only need to update those two references and leave the surrounding behaviour as it is. That behaviour is reading the client from `AnalyticsTracker.currentSink` at each event, dropping events when no client is set, and ignoring other events. I could add old-name aliases to the event classes instead, but that keeps two spellings alive for no gain.

The sign-out check still depends on `areEqual` matching the singleton. That is probably fine as long as `instance` is the only SignedOut value emitted. Other code that reads `user.id` or `SignedOut.INSTANCE` still needs a look. A test should cover four cases:
- emitting SignedIn sets the expected id on the current client;
- emitting SignedOut calls `clearUser`;
- events with no client set do nothing;
- a client set later still receives later events.